Tests built on the shared backend test base cannot exercise screens that depend on real layout. A Spinner whose listener fills in the form is never told about its selection the way it would be on a device. Photo tiles and list rows are never measured either. The base class should make these screens behave as they do on a device, so new activity tests, such as the payment form with photos, can drive them end to end.

Right now BackendTest runs under Robolectric with its default graphics mode. Its idle() helper calls shadowOf(mainLooper).idle(), which only runs work that is already due. waitFor loops on that same call. That means no frame is ever drawn, so no layout pass happens. A Spinner's onItemSelected, which on a device fires after layout with the selected row's view, never reaches the activity's listener, and a RecyclerView never creates its view holders. The payment test needs both: it waits for the moneyTo spinner to reach four entries and then clicks the add tile through findViewHolderForAdapterPosition(0).

My plan is to annotate the base class with @GraphicsMode(NATIVE) so real rendering and layout happen. In startBackend I'll also set robolectric.useRealSpinnerSelection so spinner selection is dispatched as on a device. I'll change idle() to idleFor 50 ms, so the looper's clock moves forward far enough for a frame to fire, instead of running only what is due. waitFor will call idle() so both helpers behave the same way. Fixing this per test would scatter the same setup everywhere; putting it in the base gives every subclass device-like behaviour. One cost is that each waitFor iteration now moves the clock forward, which could change timing in existing tests that depend on the looper. Those probably still need a look. A test should check that the spinner fills in and that the recycler's first holder exists after waiting.